The reader controller's helper for "save reading progress when nothing is playing" carries a misleading name, and it calls an application method whose name suggests resuming playback. Readers of the voice bar handlers can't tell what happens after play, pause, backward or forward. The code should say plainly that it saves progress when idle.

In the controller today, `syncBackground()` checks `!app.isPlaying()` and then calls `app.resumeIfEnabled()`. The doc comment says its purpose is to save progress when not reading aloud, but neither name says that. "resume" in particular reads like a playback action. Four voice-bar callbacks in `VoiceUiListener` (play, pause, go backward, go forward) end with this call, so the confusion spreads to each of those handlers. I'm renaming the controller method to `saveProgressIfIdle()` and the app call to `saveProgressIfEnabled()`. The behaviour stays exactly the same: same guard, same underlying action.

While I'm in the controller I'm also tidying nearby names: `formatLoader` and `formatProvider` become `formatDialog` and `formatSettings`, and `iEngineType` becomes `engineType`. The search flag `descend` becomes `backward`. It's probably worth checking that `ChapterLoadThread` reads it the same way. Other callers of the old names and the application class need updating too. A test should confirm that each bar action saves progress only when playback is idle.